Tapping an order in this list opens the old order details screen and reads shipment status and date through getters that the order model no longer provides. The list should open the day-close order item view, like the other order lists do, and pass the order's current status and date.

Today onItemClick builds an Intent for OrderDetailsActivity. It stores the tapped order's id in AppPrefs and attaches the order as "orderDetails". It then fills "shipment_status" and "Date" from getShipmentStatus() and getOrderDate(). Across the app, the order model's accessors are moving to getStatus(), getDate(), getOrderId() and similar names. Elsewhere the details screen is now DayClose_OrderItemView; FinishClickListener2 now takes a DayClose_OrderItemView. So this listener points at an old target and calls the old getters. I'll keep the extra keys ("orderDetails", "shipment_status", "Date") exactly as they are, because the item view probably reads them by those names.

The smallest fix is to change the target class to DayClose_OrderItemView and switch to getStatus() and getDate(). I could build a fresh OrderHistory the way RetailerOrderItemClickListener does. That isn't needed here, since list.orders already holds objects that are passed straight through as "orderDetails". I still need to check that getStatus() returns something that fits "shipment_status". A test should tap a row and assert that the Intent targets DayClose_OrderItemView and carries the order's status and date.